After the notifications screen's view is destroyed and recreated (for example after navigating away and back), the retry snackbar for loading errors stays tied to the old, discarded view. Its message never appears on the current screen. The snackbar should always show on the current view, with retry still reloading the whole list.

In NotesFragment, snackBar is a lazy property that calls Snackbar.make with binding.root. A lazy value is computed once per fragment instance. A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack. When that happens, the snackbar keeps pointing at the first view's root. Showing it afterwards targets a detached view, so the user probably never sees the error. It also keeps the old view hierarchy from being freed.

I will make snackBar a lateinit var and build it in onViewCreated, so each new view gets a fresh Snackbar. The retry action still calls adapter.refresh(). Reads of snackBar that happen before onViewCreated would now throw, so the places that read it still need a look. A test should destroy and recreate the view, trigger a load error, and check that the snackbar's view belongs to the current binding.root.